The model classes such as Phone check constructor arguments and compare fields through an unclear helper, `ib.k_2`, with calls `f` and `a`. Nobody can tell what these do by reading them. The classes should instead use the standard Kotlin null-check and equality helpers, with behaviour kept the same.

Phone's constructor calls `k_2.f` on `countryCode` and `phoneNumber` with the parameter names as strings. Its `equals` chains `k_2.a` over both fields. From how they are used, `f` is a not-null check on a named parameter and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Rewriting the model classes field by field with `Objects` or hand-rolled checks would be possible, but it would change how the code looks and could change the exception type. Switching to the Kotlin intrinsics keeps the semantics, including the parameter name in the failure.

The same substitution has to happen in every model class using `ib.k_2`. Some of those classes import it and some qualify it fully. Once nothing references `ib.k_2`, it can probably go, but I should check for other callers first. Tests should show that a null `countryCode` or `phoneNumber` still throws with the name attached. They should also show that equality still holds for matching fields and fails when either field differs.